On devices whose language is not English, dates come out wrong. Formatted dates can show localized month names or non-Latin digits, and stored dates such as a date of birth in yyyy-MM-dd form may fail to parse, so the raw text is shown instead of dd/MM/yyyy. Date formatting and parsing in the calendar utilities should behave the same on every device locale.

Every SimpleDateFormat in CalendarUtils is built with only a pattern, so it takes the device's default locale. That affects both directions. In getFormattedDate, month and day names follow the device language, and some locales also render digits in their own script. In formateDate and getCalenderObj, parsing under such a locale can reject text that was stored with ASCII digits or English month names. formateDate then hands back the input unchanged, and getCalenderObj returns null. The dates we store and exchange are fixed machine formats, so they need one fixed locale. I'll pass Locale.ENGLISH to every constructor. The alternative would be to set the default locale for the whole app, but that is too broad.

Any other place in the project that builds a SimpleDateFormat without a locale probably needs the same fix and still needs a look. A test should set a default locale that uses its own digits or month names, such as Arabic, and check three things. A yyyy-MM-dd string should convert to dd/MM/yyyy with ASCII digits. A "MMM" pattern should give English month names. getCalenderObj should return a non-null calendar with the right fields.